The DinamicX manager's public API and internals still refer to engine, template, event and runtime-context types by unclear one- or two-letter names like bo, k, aw, by, m and o. It also calls the old event-chain binding helper and the old debug check. Callers such as the base card view and the widgets now work with DinamicXEngine, DXTemplateItem, DXEvent and DXRuntimeContext. The manager needs to take and return those same types so everything compiles and reads consistently. Behaviour must not change: engine lifecycle, template fetch and download, retry counting, event dispatch and debug-page gating.

Today the manager keeps its engines in a ConcurrentHashMap<String, bo>. It builds each one from an options object made through a chain of o.a_2(...).a(2).a(). It fetches templates with dxEngine.a(template) and sends downloads with dxEngine.a(list). It compares template versions through the field b and builds the retry tag from a and b. It tears engines down with k(). The event-handler and parser maps are typed by by and m, and handleCustomEventV2 takes b_2 and aw. None of this says what the types are, and the neighbouring code has moved on. AHDXBaseCardView already holds DXTemplateItem and asks getDxEngine for a DinamicXEngine. TabSegmentWidget extends DXWidgetNode. ChangeBannerBgEventHandler handles DXEvent with DXRuntimeContext. AbilityRegistry's register, registerAll and registerOne take DinamicXEngine. So the manager's signatures no longer match its callers, and that mismatch is what I have to fix.

The approach is a type-by-type rename inside this class, with no change to the logic. bo becomes DinamicXEngine and k becomes DXTemplateItem. aw becomes DXRuntimeContext and the b_2 event becomes DXEvent. by becomes IDXEventHandler, m becomes DXAbsDinamicDataParser and o becomes DXEngineConfig. The engine config is built with DXEngineConfig.Builder, withDowngradeType(2) and build(). That is the same value 2 the old chain passed. Method calls map one-to-one: fetchTemplate replaces a(template), downLoadTemplates replaces a(list) and onDestroy replaces k(). On the template, version replaces b and name replaces a. I also move the common-chain binding from EventChainBinder to AbilityRegistry, which is where the factory-by-ability-ID registration lives. Its registerAll and registerOne keep the same parameters (map or engine, ID, factory). The debug guard in openDxDebugPage switches to GlobalConfig.isDebuggable(); the two URL prefixes stay as they are.

I could add a thin adapter that keeps the old short types internally and converts at the edges. But the public methods themselves (getCommonDxEngine, getDxEngine, fetchTemplate, downLoadTemplates, destroyDxEngine, the register methods) must expose the named types for callers to compile. An adapter would only keep the unclear names alive in one more place. A straight rename is simpler to review, because every line keeps its control flow.

The edge cases I must preserve come straight from the existing comments and conditions. createDxEngine still puts the new engine into the map without destroying one already stored under the same name, and it still binds the common chain before returning. downLoadTemplates(List) still reads the commonDxEngine field directly, so before init it only logs and returns. fetchTemplate still returns null for a null engine or template. It still returns the local template even when it is null or when its version differs, while sending a one-item list for download. The retry tag keeps the name_version shape and the MAX_DOWNLOAD_RETRY_TIMES check. destroyDxEngine(String) ignores empty keys. destroyDxEngine(DinamicXEngine) removes every entry equal to the instance and calls onDestroy() once per entry. I update the comments that mention k() so they name onDestroy().

Other places need changing too. notifyDXDownloadSuccess and notifyDXDownloadFailer take List<DXTemplateItem>, and so do the listeners behind them, which probably need the same retyping. The retry loop still reads templateNotificationArgs.b, and I leave that field access alone. Imports of f.c_2, i_2, t and widget.br stay, since I am not touching what uses them. The remaining callers of handleCustomEventV2 and EventRegistry.dispatch will likely need a look to confirm they pass DXEvent and DXRuntimeContext.

A test should pin down the behaviour that survives the rename. fetchTemplate with a local template of a different version returns that local item and requests a download of exactly the requested template. A matching version requests nothing. Repeated download failures of one name and version stop being retried after the limit, while a different version is counted on its own. Destroying by key or by instance calls onDestroy() the expected number of times and empties the map entries. openDxDebugPage returns false outside debuggable builds and for URLs without either prefix.